BooleanSlot, the slot lambda whose boolean receiver decides whether the footer shows, is typed against the project's own ComposableFunction2 and ComposableFunction3 interfaces. Ordinary Kotlin lambdas, and code that expects the standard Kotlin function types, therefore cannot be passed to it or receive it. It should implement and store the standard Kotlin two- and three-argument function types, so it interoperates with the Kotlin runtime and with the other composable wrappers in the package. Its rendering behaviour must stay exactly as it is.

Right now BooleanSlot implements ComposableFunction3. Its header and footer are ComposableFunction3, and its body, title and subtitle are ComposableFunction2, both as fields and as constructor parameters. The invoke body copies these fields into locals of the same custom types before rendering. Anything built from real Kotlin lambdas has to be adapted before it fits here, and the same mismatch runs through sibling wrappers such as ScoreCardWrapper, ContentWrapper, ChromeWrapper and ComposeLambda2D. I could keep the custom interfaces and wrap lambdas at each boundary. That would add an adapter object per call site and leave two parallel type families, so I would rather switch every declaration to Function2 and Function3 and import the Kotlin types. I also import kotlin.Unit, probably because invoke returns Unit.INSTANCE, as the sibling restart lambdas do.

This is only a retyping. The control flow has to stay identical: the composer.shouldExecute check on flags & 1, and the shift that moves the boolean's three state bits (1 to 3) up to bits 25 to 27. The unboxing of the boolean receiver still throws on null, and I am not changing that here. Constructor call sites of BooleanSlot elsewhere need a look, to make sure they now pass the standard function types. A test should build a BooleanSlot from plain Kotlin lambdas, invoke it through the Function3 interface, and check that the result is Unit and that the footer renders or not according to the boolean.